The track tagging step is hard to maintain. It writes MP3 tags through classes and methods whose names say nothing about their purpose, such as a type `u` with methods `c()`, `d()`, `e()`, `f()` and `a(...)`. It also counts dashes through a similarly opaque helper. Nobody can tell which ID3 version is removed, created or saved, or which field receives the artist and which the title.

I want the tagger to produce the same tags as it does now, written in readable terms: strip ID3v1, reuse or create an ID3v2 tag, split the title into artist and title, attach PNG artwork, then save.

Right now the tagger moves the downloaded file to a temporary name and opens it with `com.a.a.u`. It checks `c()` and calls `d()`, then checks `e()` and either takes `f()` or builds a `com.a.a.m` and passes it to `a(tag)`. It splits the title using `org.a.a.a.d.a(...) == 1`, writes through `tag.b` and `tag.a`, and adds artwork with a two-argument `tag.a`. Finally `t.a(path)` writes back under the original path and the temporary copy is deleted. Reading the names alone, I can't verify which of these calls removes a tag and which one saves the file. The surrounding comments are the only guide.

I'm moving to mp3agic's public API, which matches these steps one for one. `Mp3File` is built from `modifiedFile.getAbsolutePath()`, since it takes a path string. Then `hasId3v1Tag`/`removeId3v1Tag`, `hasId3v2Tag`/`getId3v2Tag`, a new `ID3v24Tag` stored via `setId3v2Tag` when none exists, `setTitle`, `setArtist`, `setAlbumImage` with the PNG MIME string, and `save` to the original path. The dash count becomes commons-lang3's `StringUtils.countMatches`. That states "exactly one occurrence" directly, which is the rule the comment describes. I'm keeping the control flow as it is: the rename-then-write order, the `== 1` condition, the `split` on `dash_string`, `v[1]` as title and `v[0]` as artist, and the empty artist in the else branch. I'm also updating the comment so it names title and artist instead of `b` and `a`.

Alongside this, the string helper is renamed to `ResourceStrings`, so every `getString` and `emptyString` call here switches over. Other classes that use it, such as the settings exporter, the download result receiver and the play service, need the same rename, or the build breaks. The image loader call changes from `getBitmap()` to `get()`. I still need to check that `RequestQueueHolder`'s loader really exposes `get()` returning a Bitmap, and that the mp3agic and commons-lang3 dependencies are declared in the build file.

Some behaviour needs care. Artwork stays best-effort: any exception from loading or compressing is caught and printed, and tagging carries on. PNG output still ignores the quality value 80. A title with two or more dashes, or none, keeps the whole title and an empty artist. A title with exactly one dash splits into two parts, with the first becoming the artist. `split` treats `dash_string` as a regular expression, the same as now, so I'm leaving that behaviour unchanged. Also, `ID3v24Tag` is the version created when a file has no ID3v2 tag. That becomes visible in output, so I'll make sure it is acceptable.

The constructor still throws when the file doesn't exist, with its message taken from `exception_file_doesnt_exists` through the renamed helper. The recovery path after the try, which restores the file on error, is untouched. `Mp3File` parses the file on construction and may throw for malformed audio, so that path will probably be exercised more. I'll keep it in mind.

A test should pin down the following. With a fixture MP3 carrying an ID3v1 tag and the title "Artist - Song", the saved file has no ID3v1 tag, has an ID3v2 tag, and holds title "Song" and artist "Artist", subject to whatever spacing `dash_string` leaves. A title with no dash, or with two dashes, gives the full title and an empty artist. The original path holds the result and the temporary file is gone. When artwork loading fails, tagging still completes without an image.